The info bubble composable is moving from the top-level InfoBubbleKt holder to the InfoBubble class, where it is exposed as Bubble. The dictionary's info-bubble content still calls the old location, so it breaks against the renamed component. It needs to call the new entry point with the same behaviour.

Right now InfoBubbleContent, in its non-skipping branch, calls InfoBubbleKt.InfoBubble. It passes a padded modifier from j0_2.w with 8, the bubble_info_dictionary string resource, and an InfoButtonAction bound to this.viewModel. It also passes an empty Object array, the composer, and the flags 32774 and 2. The component now lives on InfoBubble as Bubble, so this caller has to follow. I'm only switching the import and the call target. Every argument, including the changed/default masks, stays exactly as it is. The parameter order and semantics of Bubble should match, and I'd like that confirmed before relying on the same masks. Wrapping the old name in a shim would just keep two entry points alive.

Other callers are moving in the same pass. SearchBarContent, for example, now reuses InfoButtonAction through ClickableComposed. So I should search the project for any remaining InfoBubbleKt references. A test should check that the dictionary screen still shows the bubble with the dictionary info text, and that tapping its button still reaches the view model.